The ad and list code loads images through an in-house `ImageLoader` helper in the `unnamed` package. It covers the native ad views in `TogetherNative` (a single image, or three images for style 7), the banners, and the strategy app's adapters. We want every one of these image loads to go through Glide, the standard library, so that image fetching, caching and lifecycle handling are consistent and maintained. The helper is called in the same `with(context).load(url).into(view)` way everywhere, so ads and list items should look exactly as they do now.

In `TogetherNative`, once the ad slot response is parsed, the view's title is filled in and images are loaded with `ImageLoader.with(activity).load(...).into(...)`. If `adStyle` is not 7, the first entry of `getImageSrcs()` goes into `R.id.image`. For style 7, three image views are filled. When the list has at least three entries, indices 0, 1 and 2 are used. Otherwise index 0 is repeated into all three. `ImageLoader` is imported from `unnamed`, and the same import appears in the banner classes, the API ad classes and the strategy adapters.

The aim is to stop depending on this helper and use Glide directly. Glide's fluent API matches the helper's shape: `Glide.with(activity).load(String).into(ImageView)`. So each call site only needs its receiver swapped, and the branching stays the same. I could keep `ImageLoader` as a thin wrapper over Glide. A direct swap is clearer, though, and it lets the `unnamed` import go away. I'll do the swap consistently across `TogetherNative`, `TogetherBanner`, `BannerApiAd`, `NativeApiAd`, `WebViewAdAdapter`, `ImageAdapter` and `AlbumAdapter`. Each file gets `com.bumptech.glide.Glide` imported and the `unnamed.ImageLoader` import dropped. The build files probably need the Glide dependency declared for both modules if it isn't there yet, and that still needs checking. Whether `ImageLoader` itself can be deleted depends on whether anything else still calls it, which I need to look into.

Edge cases are unchanged. The branch with fewer than three images still reads only index 0, and an empty `getImageSrcs()` would still fail on `get(0)` just as before. I'm not changing that behaviour here. Glide's `with(activity)` ties the request to the activity's lifecycle. That probably matters when the callback arrives on a background thread from the OkHttp call. I should check that this code already posts to the UI thread, because Glide's `into` must run on the main thread.

A test should pin down two things. A non-7 style loads the first URL into the single image view. Style 7 with three or more URLs maps them in order to the three views, and with fewer it repeats the first URL. Beyond that, a compile check is needed to confirm that no reference to `unnamed.ImageLoader` remains in the changed files.